Two things go wrong in play. After clearing a level, pressing Next starts the next level with the old level's settings, such as its points target and wind, rather than its own. On a touch device, pressing the 5 or select key where a tap would continue fails, because no selector position exists there. Next should load the right level, and 5 should act like a tap.

Today `levelClearScreenPointerPressed` increments `LevelInfo.currentLevelID` and then calls `Game.changeView`. The new `GameplayView` constructor reads its settings from `LevelInfo`, but nothing refreshes those settings for the new ID. So the next level probably inherits the fields set for the one just cleared. I will call `LevelInfo.setLevelInfo(LevelInfo.currentLevelID)` right after the increment, before the view is built. To pin this down, a test clears level 29 with a one-point target, taps `nextButtonPointLevelClear` and expects the new view to have `totalPointsToClearLevel` 9 and `maxWind` 6.

The select-key paths in `GameplayView`, both the `case 2`/`case 3` branches and the 108/103 handling, dereference `Selector.position`. That position is null on the touch build. I considered giving the Selector a default position, but that would invent a cursor the touch UI does not have. Instead I guard each use with a null check, and add the same guard to `ViewMenu`'s key handlers. The existing resume test in this suite now presses and releases `Canvas.KEY_NUM5` instead of tapping, then waits for screen 1. That shows 5 continues as a tap does without crashing.

Separately, `isHelpFlagOn` should be cleared in `ViewMenu.deallocate`, so the first press on the menu after help acts. The menu tests cover that case.